The evaluate list item binding in the home module does not build. It refers to resources through the names `R$id` and `R$layout`, which do not resolve against the module's generated R class. It also inflates its layout through an unclear name, `k`, when the layout should be referred to as `home_adapter_evaluate_list_item`. The binding needs to compile against the real R class and inflate and bind exactly as it does now, so the evaluate list screens can use it. The same reference problem affects the other home binding classes.

Today `HomeAdapterEvaluateListItemBinding` imports `com.branoro.home.R$id` and `com.branoro.home.R$layout`. `inflate` calls `inflater.inflate(R$layout.k, parent, false)` and adds the root to the parent only when `attachToParent` is set. `bind` runs a chain of lookups inside the labelled `missingId` block: `n0`, `q0`, `a1`, `s1`, `P1`, `Q1`, `l2`, `O2` and `X2`. Each step writes `id` before its `findViewById` and breaks out on the first null, so the error names the first view that is absent.

The generated R class exposes `id` and `layout` as nested classes, reached in source as `R.id` and `R.layout`. No top-level type is called `R$id`, so these imports cannot resolve and the class fails to compile. My fix is to import `com.branoro.home.R` once and qualify every reference. I could import the nested classes directly and keep the bare `id.` and `layout.` prefixes, but that reads oddly next to the local variable `id` inside `bind`. A single `R` import is also how I am fixing the sibling bindings: `HomeAdapterProductParamBinding`, `HomeAdapterPictureBinding`, `HomeLayoutTvBinding`, `HomeLayoutGoodsTvBinding` and `HomeFragmentTemp5Binding`.

For this file I also switch the layout reference to `R.layout.home_adapter_evaluate_list_item` and use that name in the class javadoc. The siblings keep their short layout names, such as `p`, `o`, `H`, `G` and `F`. I still need to confirm that a layout resource named `home_adapter_evaluate_list_item` really exists in the home module. The view ids stay as they are, but `n0`, `X2` and the rest must exist as ids in that layout's resources, so that needs a look as well. The order of the lookups and the early-break behaviour stay the same, so a missing view still reports the first absent id. As the javadoc notes, `vMidLine` still replaces `vLine`.

A test should inflate the binding against the real layout and check that every public field, including `tvTime` and `vMidLine`, is non-null. A second case should bind a root that lacks one of the views and assert that the exception names the first missing id, not a later one. Compiling the module is itself the main check here.